When the deduplicator's hash-to-GUID map is serialized to hashesToGuids.bin in AddEvidenceOperation, the output stream is left open, and its file handle leaked, if writing throws. The stream should always be closed, whether the write succeeds or fails, so handles don't accumulate and the file isn't left locked.

Right now the code opens an ObjectOutputStream over a FileOutputStream, calls writeExternal on deduplicator.getHashesToGuids(), and only then calls oos.close(). If writeExternal throws, for example on an I/O error or a full disk, close is never reached. The underlying file descriptor stays open until garbage collection, and any buffered bytes are dropped without being flushed. On some platforms the file also stays locked.

I'll wrap the stream in try-with-resources. It closes the stream on both the normal path and the exception path, and close still flushes the buffer as the old comment intended. An explicit try/finally would also work but is wordier. Exceptions still go to whatever already handles them here, so the logging and the deduplicationSerializing reset keep their current order. A test could force writeExternal to throw and check that the stream was closed.